The market tests each open the 木作 (501) category page by repeating the same route call, the same two extras, the same bookkeeping that records the controller for cleanup, and a cast of the result. Because the block is copied into every test, changing how the page is opened means editing each copy and keeping them in step, and a slip in one copy would quietly make tests disagree about which page they exercise. I want every test to open the wood market page the same way from one place. Test behaviour and assertions should stay exactly as they are.

Three tests in MarketJobsTest open the market page with an identical sequence. Each calls StandIn.route on "dj://app/homepage/subcategory", puts "intent_key_cid" as "501" and "intent_key_title" as "木作", adds the controller to opened so it is torn down later, and casts controller.get(). The only difference is the cast. The first test wants a plain Activity, and the other two want a FragmentActivity because they look up CategroyProductFragment or wait for rows. The duplication is the whole problem. Nothing is broken, but the three copies can drift.

I'll pull the sequence into one private method on the test class that returns FragmentActivity and throws Exception, the same as the tests that call it. Returning FragmentActivity covers all three callers. The test that holds the page as an Activity can still assign the result, because a FragmentActivity is an Activity, so that test's local variable can stay as it is. The method must keep adding the controller to opened. If it didn't, the activities would leak past teardown. A short doc comment will say the page is reached by its route the same way a server link reaches it, since that explains why the tests go through the route and not a direct activity launch. I thought about making the cid and title parameters. Every caller uses 501/木作, though, and the page title assertion depends on that name, so a fixed helper is simpler and clearer.

This is a pure refactor, so no new test is needed. The existing three tests are the check. They should still find "一口价", the category title, the 黄杨木摆件 row, and the filter behaviour on 小木雕摆件 and 竹编茶盘, exactly as before.